The screen classes in the renderer are named for how they work, not for what the user sees. SelectionRenderScreen is really the final review step, and ReviewPreviewController is really the building viewer. This misleads anyone reading the code. The screens should carry names that match their roles, and all callers should agree.

Today ToolbarButtonAction keeps a SelectionRenderScreen as its owner. Kind 0 runs an action on the owner's building, passing it a new kind 2 ToolbarButtonAction. Kind 1 clears the placer and re-enables the button. That behaviour stays the same. The only issue is that the type name says nothing about the user-facing step, which is the final review before placement. I am renaming the class to FinalReviewScreen and not adding a wrapper or alias. A wrapper would leave two names for one thing, and the project is being renamed as a whole: ReviewPreviewController becomes BuildingViewerScreen, PlacingOverlay2D becomes PlacingScreen2D, and BuildingHeightEditor becomes BuildingHeightScreen.

Here the field type, the constructor parameter and the local variables all change. I am keeping the local names selectionRenderScreen and selectionRenderScreen2 for now, although they are stale. Other places need the same update: DeferredRunnable's casts and comment, RendererActionCallback, TaskRunnable's imports and instanceof check, ResumeContinuation, WorldSelectionHandler, SceneSetupAction, MultiActionClickListener and DispatchFunction3. No logic changes, so the main check is that the project compiles. Beyond that, existing flows should still route kind 0 and kind 1 the same way.